Speech input on the skill description screen can crash when the recognised text is inserted and the cursor position goes past the end of the field's text. Recognition can also keep running after the screen closes. The cursor should stay valid, and recognition should stop when the activity is destroyed.

When a result comes back, the code rebuilds the text as strs1 + str + strs2 and places the cursor at mPosition + str.length. mPosition is the cursor position saved at the start of the utterance. If the field was edited in between, for example text deleted so it is shorter than when mPosition was read, that offset can exceed the new text length. setSelection then throws IndexOutOfBoundsException. I clamp the offset with minOf against skill_tags_desc_desc_et.text.length so the cursor lands at the end at worst. I keep the original cursor intent and do not recompute from strs1, because it is probably derived from mPosition anyway.

In onDestroy the code only calls super.onDestroy() and unregisters yourListener. The recognizer session itself may still be live, holding the microphone. So I send "asr.cancel" on asr before unregistering, null-safe like the existing call. A test should shorten the text mid-utterance, deliver a result, and confirm there is no crash and the cursor sits at the end.